When LazyHomeActivity is opened for the first time with a "tabid" extra, it may not land on that tab; the tab only switches correctly when the extra comes in a new intent to an already-running activity. Deep links and launchers need the tab chosen at first start too.

The current test, newIntentWithTabidSwitchesTheTab, first calls launch() with no extra and only then delivers an intent carrying tabid 2. So it proves the new-intent path, where the existing activity is reused and switches to IndexVipFragment with tab_vip selected. It never checks whether a tabid given at creation is honoured. My guess is that the creation path reads the extra separately from the new-intent path, or not at all, so both paths need a look to make them agree.

I'll rewrite the test so the very first start carries tabid 2 and I take the activity from host.top(). Then it must already show IndexVipFragment with tab_vip selected. After that I send a second intent with tabid 0 and assert that the same instance stays on top, now showing IndexHomeFragment with tab_home selected. Covering both paths in one test guards the first start and the reuse case. Going back to tab 0 also shows the switch works in both directions, not just away from home.